The six-minute K chart view model no longer fits the helpers and use case around it, so the screen does not build. The countdown collector and canceller, the chart mapping helpers, the use case's non-null list types and the logging call all expect things the view model does not provide or expose. I want the view model brought back in line so the six-minute K screen builds and runs again. The countdown must reach the UI, loading and chart events must still be delivered, and the highlight panel must cope when no highlight data is available.

Today the view model keeps its use case, shared preference, subscription job, chart event flows and countdown state private. The helpers it works with are separate classes that take the view model as a parameter. CountdownCollector collects the use case's countdownFlow and forwards each Long unchanged into the view model's counting state, which backs the flowCounting LiveData. Those helpers cannot reach private members, and CountdownCollector currently asks for members named countdownUseCase and countdownState, which the view model does not have. The subscribe code also passes CountdownJobCanceller and CountdownCollector straight in as the block of viewModelScope.launch, as if they were suspend lambdas. They are ordinary classes with suspend methods, so that cannot compile either.

The fix I'm taking is to make the members the helpers need internal instead of private. That covers the use case, the shared preference, the job, the two MutableSharedFlows for K chart and sub-chart events, and flowCountingFlow. The helpers then use the names the view model already has: trialDecorateSixLinEnRuKUseCase for the countdown source and flowCountingFlow for the target. I could move the countdown logic back inside the view model as lambdas, but the helpers already exist, as does the mapping extension that takes the view model. Internal visibility keeps these members out of the public API while letting same-module collaborators work. The public, read-only flowSixMinuteKcChartEvent and flowSixMinuteSubChartEvent keep their names, so fragments subscribing to them are unaffected. I'm renaming the backing MutableSharedFlows to shorter names now that they are visible module-wide. They still have no replay or buffer, so an event emitted with no collector is lost and emit suspends until collectors take it.

For subscribe, I'll launch one coroutine that calls CountdownJobCanceller(...).cancel() and one that calls CountdownCollector(...).collect(). Only the collector's coroutine goes into job, so unsubscribe still cancels just that coroutine. The ordering matters. The canceller is launched before job is reassigned, and whether it sees the old job or the new one depends on the dispatcher running it eagerly or later. I need to check what cancel() actually does before trusting that it never cancels the fresh collector.

The use case now exposes non-null lists, and allSixDataFlow is a MutableStateFlow. Because of that, the highlight mapping over allSixDataFlow combined with xIndexFlow probably yields a nullable result, for example when the list is empty or the index is NaN or out of range. So sixMinuteKHighlightShowData becomes LiveData<BaseSixHighLightShowData?>, and observers of it need a look to make sure they handle null rather than assume data. This null means no data at all. It is separate from the light state, where NONE rather than null means "no light shown".

The logging calls change their argument label from msg to message to match the Logg.debugLog signature, and the messages themselves stay the same. Beyond this file, the Koin module now builds this view model through a definition function instead of SixMinuteKViewModel(get()). That was a single get() even though the constructor takes two arguments, so the module has to change too, and the AccumulateChartMapCollector field names have to match SixKAccumulateChartData.

Tests should check several things. Values from the use case's countdownFlow should show up in flowCounting in order. After unsubscribe, further countdown values should not arrive. startLoading should deliver OnLoading to an active collector of flowSixMinuteKcChartEvent. With an empty allSixDataFlow, or before setHighlightXIndex is called, sixMinuteKHighlightShowData should emit null or real data without crashing, and a non-empty list with a valid index should produce highlight data with that index.